The data binding classes for our list item layouts, including the product auction item, expose their static factories as inflateView and bindView. Every other binding class, and the usage most Android developers know, names them inflate and bind. Callers written the standard way fail to compile, and moving code between screens means remembering which naming each class uses. I want each of these binding classes to offer the usual inflate and bind entry points, with the same overloads and the same behaviour as today, so that adapters and view holders can use them in the normal way.

Right now ItemProductAuctionBinding has four inflateView overloads. One takes only an inflater. One takes an inflater and a component. One takes an inflater, a root and attachToRoot, and has a variant with a component. It also has two bindView overloads. The convenience overloads fill in DataBindingUtil.getDefaultComponent() and delegate. The component-taking ones call ViewDataBinding.inflateInternal with R.layout.item_product_auction, or the inherited protected bind(component, view, layoutId). The behaviour is fine. Only the names depart from the convention, and that mismatch is what trips up callers.

I am renaming the methods in place rather than adding inflate and bind as thin wrappers beside the old ones. Wrappers would leave two names for the same thing, which is the confusion I want to remove. One point needs care. Once bindView(View, Object) becomes bind(View, Object), its body still calls bind(component, view, R.layout.item_product_auction). That has the parameter types (Object, View, int), so it still resolves to the inherited three-argument ViewDataBinding method, not to itself. The one-argument bind(View) delegates to bind(View, Object) with the default component, which is the intended target. The @Deprecated and @NonNull annotations, the casts, the layout id and the null/false arguments all stay as they are.

The same rename applies to the sibling binding classes, such as ItemMsgListBinding, ItemReporListBinding, ItemManageNormalBinding and ItemProductNormalBinding, so the whole set is consistent. Any adapter, fragment or view holder that still calls inflateView or bindView will stop compiling, so I need to search the project for those calls and update them. A test should inflate through inflate(inflater, parent, false) and through bind(view) on an inflated root. It should check that both return a non-null ItemProductAuctionBinding whose root is the expected view, and that the attachToRoot=true path puts the view inside the parent.